The call screen's layout code reaches node setup and alignment through short, unclear names: setter handles typed as `d80`, static fields on `j3` such as `w0` or `f0`, and helper calls like `f12.k` and `f12.g`. Nobody can tell which alignment a row, box or column uses, or which node property is being set, without tracing those names elsewhere. I want the screen to state its intent directly through the named Compose layout APIs and readable helper names. The on-screen layout and behaviour must stay exactly the same, including the lazily cached screen-share icon.

Today each Column, Row and Box in the call screen follows the same sequence. It computes a measure policy, reads the composite key hash, the composition local map and the materialized modifier, then starts or reuses the node. It then pushes four properties onto the node, using handles stored in `j3.w0`, `j3.v0`, `j3.x0` and `j3.u0`, through `f12.k` (or `lc0.r` for the key hash of nested nodes), with an `f12.g(composer)` call between the key hash and the modifier in the outer nodes. Alignments come from the same grab-bag: `j3.f0` and `j3.g0` for rows, `j3.a0` for the control button box, `j3.i0` for the info column, and `j3.g(j3.Y)`, `j3.g(j3.X)` and `j3.g(j3.d0)` for modifiers aligned inside the outer box. The code works, but the names carry no meaning.

The fix is mostly a naming problem. The handles are the standard `ComposeUiNode.Companion` setters: measure policy, resolved composition locals, composite key hash and modifier. I can call those getters directly and type the locals as `Function2` instead of `d80`. I rename the helper class holding `k` and `g` to `NodeUpdater`, with `set` and `assertNotDeactivated`, so the node-update step reads as what it does. I considered wrapping all of `j3` in a readable facade. Calling `Alignment.Companion` and `BoxScopeInstance.INSTANCE.align(Modifier.Companion, ...)` directly is clearer, though, and adds no new indirection.

The risk is in the alignment mapping, so I need to confirm each one. For the rows, I am treating `j3.f0` as `getTop()` in the incoming branch, which passes flags 6. I am treating `j3.g0` as `getCenterVertically()` in the other branch, which passes 54. The box policy uses `getCenter()` and the info column uses `getStart()`. The local preview sits at `getTopEnd()`, the screen-sharing banner at `getTopCenter()`, and the controls at `getBottomCenter()`. The info box's `j3.g(center)` keeps the existing `center` local. Each of these probably matches, but I should verify them against the definitions before swapping, because a wrong vertical alignment in a row would silently shift the buttons. The flag arguments, 6 and 54 for example, stay untouched.

The same helper class also holds a static field, `f12.a`, that caches the built `Filled.ScreenShare` vector. Because I am renaming the class, the field moves with it, and I am giving it a readable name, `screenShareIcon`. It is an odd place for an icon cache, but moving it elsewhere is a separate concern. The null check and the single assignment after `builder.b()` remain as they are, so the icon is still built only once.

Several other pieces have to move at the same time. The helper class itself has to be renamed, along with its `k`, `g` and `a` members. Any other callers of those members in the project need to follow, and that still needs a look. `lc0.r` stays as it is but receives `setKeyHash`, now typed as `Function2`, so I need to check that its parameter type accepts that without a cast. The imports for `BoxScopeInstance` and `Function2` are new. The other short names in this file, such as `ko2`, `ya1`, `ks1` and `we2`, are out of scope for now.

For testing, the screen should render identically before and after in each branch: incoming versus active, remote track present or absent, local preview shown, and screen sharing on. A screenshot or layout-bounds test on the control rows would pin down the Top versus CenterVertically choice. So would the placements of the preview, the screen-share banner and the controls inside the box. A small check that the screen-share icon instance is reused across recompositions would cover the renamed cache field.